The music-related names are misleading. The sound on/off switch is exposed as setMenuFlag and isMenuOpen. Starting and stopping the menu tune goes through openMenu and closeMenu. The shared music player is stored in a field called menuState, and its on/off state is called screenState. Helpers named loadResourceBytes actually return a media Player. Renaming these so they say what they do would make the splash, menu and music code much easier to read.

Today GameScreen keeps a static MusicPlayer in menuState. setMenuFlag(true/false) sets that player's screenState to 1 or 0, and 0 also stops playback. isMenuOpen reports whether screenState is 1. openMenu plays track 0, and closeMenu stops the player. Nothing about a menu is involved: SplashScreen's sound question and MenuScreen's sound toggle call these to switch music on and off. MusicPlayer.screenState is easy to confuse with SplashScreen's own screenState, which really is a screen state. In both SplashScreen and MusicPlayer, loadResourceBytes returns a Player built from a resource stream, or null, not bytes.

This is a pure rename with no behaviour change. The names become musicPlayer, musicState with setMusicState, setMusicEnabled, isMusicEnabled, playMusic, stopMusic, and loadPlayer. SplashScreen keeps its own setScreenState and screenState, since those do mean screen progress. Every caller has to move together: SplashScreen, MenuScreen, GameScreen's init, pause and shutdown paths, and MusicPlayer itself. MenuTest reads the static field reflectively by the string "menuState", so that string must change too or the test breaks. The existing tests should still pass, checking that the sound toggle flips isMusicEnabled and starts or stops playback.